When a GenericSaveCommandHeader is moved to a different catlet, it stays registered as a property change listener on the previous catlet. That catlet keeps notifying it, and it can be registered more than once. Also, cleanup fails when no master catlet is set. Switching catlets and cleaning up should both leave no stale registration and should not throw.

Today setMasterCATlet calls uninstallListener on the current master before handing off to super.setMasterCATlet. cleanup casts the master to JCATlet and calls removePropertyChangeListener(this) on it, and the comment says this mirrors the registration made in setMasterCATlet. So the property change listener comes off only during cleanup. When the header is reassigned, the old JCATlet keeps a reference to it and keeps firing events into a header that now belongs to another catlet. I don't know whether uninstallListener also handles the property change registration, so that still needs a look. The fix is to remove the property change listener from the old master in the same guarded block that calls uninstallListener.

In cleanup, getMasterCATlet() can return null if no catlet was ever set, or probably after detaching. In that case removePropertyChangeListener throws a NullPointerException. I'll guard that call with a null check and let super.cleanup() still run. A test should pin down three things. After switching from one catlet to another, the first catlet's property changes no longer reach the header. Switching away and back again does not double-register the header. Calling cleanup with no master set completes without error.